Every base screen wires its view-model UI events (show a loading message, dismiss it, handle an error) with its own inline lambdas. The same handling is copied across the activity, list and fragment bases, plus a few one-off subscriptions like the classify-update toast. I want these reactions to live as shared, reusable observers so each behaviour is defined once and stays consistent.

Right now this base activity subscribes to three events on uiChangeLiveData after lazily creating each SingleLiveEvent. The stringEvent lambda calls Cleaner.create(this, s).show(), voidEvent calls Cleaner.dismiss(), and throwableEvent calls ErrorHandler.handle(this, throwable). XBaseActivity and XBaseListActivity repeat the same three lambdas, and XBaseFragment repeats the first two. That is why the imports of Cleaner and ErrorHandler spread across so many classes. I could pull the lambdas into a protected helper on each base, but the bases do not share a common parent, so the duplication would remain. Instead I route each subscription through one of the observer classes in app.callbacks: LiveDataObserver, ObserverDispatcher or UpdateObserver. Each takes the owner and an integer that picks the behaviour. The lazy null checks and the hook order after the binding (initParam, then initView) stay untouched.

The risk is wiring the wrong index. The observer class and number differ per base class and per event, so each one needs a check that it resolves to the matching show, dismiss or error action for this owner type. A fragment must still resolve its activity for the dialog. The XBaseFragment throwable path probably keeps using ErrorHandler directly, which is worth a look. MainActivity's UPDATE_ALL_CLASSIFY toast moves the same way. Tests should pin down that each event still triggers the same effect as before.